The degree picker dialog returns wrong coordinates for southern and western values. A latitude such as S 0° 30' comes back as north, and other negative values probably come out wrong because only the whole degrees carry the sign. The picker also allows values beyond the maximum. Selecting the maximum degree keeps any minutes and seconds already set, and changing minutes or seconds while at the maximum degree is never corrected. The dialog should return correctly signed decimal degrees and never produce a value above the maximum.

Right now getValueDouble picks the sign from the appendix and applies it by multiplying the degree picker value by -1 before passing it as a string to CalcHelper.getDecDegree. Minutes and seconds go in positive. When the degree value is 0 the negation has no effect, so any southern or western value under one degree loses its sign. For other values the result depends on how getDecDegree combines a negative degree with positive minutes. It probably adds them, which gives something like -11.5 for -12° 30'. That needs a look, but I don't want to rely on it either way. I will compute the sign as a boolean and pass all three parts to getDecDegree as positive values. Then I negate the whole result if needed. That removes any dependence on how getDecDegree treats signs.

onValueChange has a nesting mistake. The check for the minutePicker and secondPicker ids sits inside the branch that already requires the degreePicker id, so it can never run. Changing minutes or seconds while at the maximum degree is therefore never clamped. The degree branch also resets minutes and seconds only when leaving the maximum (oldVal equals getMaxValue). Moving onto the maximum keeps the old minutes and seconds, which gives values above the limit. I will move the minute/second branch out to sit beside the degree branch. I will also reset minutes and seconds when newVal equals the maximum, keeping the existing reset on leaving it.

Tests should cover several cases. S 0° 30' and W 0° 30' must come back negative. A southern or western value with both degrees and minutes must equal the negated positive result. Scrolling the degree picker onto its maximum must zero minutes and seconds. Changing minutes or seconds while the degree sits at the maximum must snap them back to 0.